The premium web pages no longer get the usual back-navigation handling when the app points at a server other than the built-in production one, such as a test stub on localhost with a port. The history adapter only recognises a hard-coded host name. So redirect, PayPal offer and social-network pages stay in the back stack, and the premium site itself is not treated as a permanent host. The adapter should recognise whichever host the premium pages are actually served from, port included, so behaviour matches production in every environment.

Today WebViewHistoryAdapter keeps a static permanentHosts array with a fixed host and "paypal.com". It also keeps static redirectPatterns. Each of these is a regex anchored on "https?://" plus optional subdomain characters and the same fixed host name. None of the PayPal patterns allows a port after the host. When Hosts.premiumUrl() resolves to something else, nothing matches. That happens whenever the configured server address is changed, for instance to "localhost:<port>" as the new premium test does. The host check fails, and the backstack-redirect, PayPal-offer and networks rules never fire.

I'll derive the host from Hosts.premiumUrl() the same way PremiumScreen now derives its cookie domain, so the two can't drift apart. Since premiumUrl can probably change at runtime through preferences, a static initializer is the wrong time to read it. I'll make both arrays instance fields and build them in the constructor. Each adapter then sees the address that is current when it is created. The host goes through Pattern.quote so dots and other characters are literal. I'll add an optional "(:\d+)?" before the path so a port doesn't break matching. The Samsung branch stays a runtime choice between two PayPal patterns, and only the prefix changes. Any code that reads these arrays statically will need a look, because they stop being static.

Edge cases: premiumUrl might have no parsable host, which would give a null host. I'll probably rely on it always being a full URL. Subdomain matching through the "[\.\w\-]*" prefix stays as loose as before. A test should point the server at localhost with a port and check that an external_redirect URL and a PayPal offer URL under that host match. On non-Samsung it should also check that ".../paypal/new" does not match.